LicenseUtils.checkLicense() does not look up the licence itself. It hands the whole job to ConfigurationUtils.checkLicense() and casts whatever comes back to License. It relies only on a comment's promise that nothing else is returned. That ties the licence step to ConfigurationUtils and leaves a cast that could fail at runtime.

I want LicenseUtils to find and parse the licence on its own, with the same behaviour as now. It should check the location in the "license" property first, otherwise the "bradato.license" configuration resource. Any failure should be reported on the console, and it should return null when no licence can be accepted.

Today checkLicense() is a single line that returns (License) ConfigurationUtils.checkLicense(). The cast is justified only by a comment saying the other method returns what parseLicense gave it, or null. Nothing enforces that. Any change on the ConfigurationUtils side would show up here as a ClassCastException rather than as a compile error. This class already has its own parseLicense(URI), so the cleanest fix is to do the lookup here and call that method directly. Callers then get a License without any cast.

The lookup follows the existing behaviour described in the javadoc. It reads the "license" property through PsbProperties. If that is blank, it asks Resources.getConfigResourceUri for "bradato.license". Otherwise it turns the property value into a URI with IOUtils.toUri. I'll add a public constant for the property name so callers and tests share it rather than repeating the string. A missing resource should give a useful message that names where it looked. When the project and the home are the same folder, it names one conf folder; when they differ, it names both. Every exception, from the lookup or from parseLicense, is caught and printed as a licensing error with a contact line, and the method returns null. Callers keep the same contract as before. Whether ConfigurationUtils.checkLicense can go, or should delegate the other way, still needs a look across its callers.

A test should set the "license" property to an existing temporary file and check that checkLicense() returns null rather than throwing. It must restore the old property value afterwards. Separate tests on parseLicense should check the message text for a file that is refused and for a file that does not exist, so that the console report stays informative.